Several tests in the Me-screen test class find the logged-in player's id by reading the "accountid" key from the "fly_fish_sdk" preferences themselves. That copies knowledge of how the SDK stores the account into each test, so a change to that storage would break each test separately. These tests should get the id the same way the rest of the server-test support gets the logged-in account, and keep asserting exactly what they assert today. The import block should also be tidied: one import is out of order and there is a stray blank line.

In the test class, three tests do the same thing. The profile-display test, the pay-query test and the Umeng login test each call main.getSharedPreferences("fly_fish_sdk", 0).getString("accountid", null) to find the id of the player that login() just signed in. The id is then used to build expected texts such as "ID: " + id and "Player" + id, to post a top-up to zsrecpay.php, and to compare against the Umeng au_u preference. The expectations are fine. The problem is that each test repeats the preference file name and key.

I plan to replace each of those reads with account(main).id, so that only the shared base class knows where the account lives. I still need to check that account is reachable from ServerTest, that it reads the same stored id these tests read now, and that it returns an object with an id field. In the same pass I'm cutting duplication in the base class: a tapRow helper takes over the row-clicking loop that openRow and TaskTest's openTask each had. This class doesn't click rows directly in the tests I'm editing, so tapRow doesn't touch it. I'm also moving the IntegralFragment import down next to PersonFragment and removing the blank line between the java.time and java.util imports.

One edge case matters. The old code could return null if login had not stored the id yet. The Umeng test's waitUntil would then throw inside the lambda rather than fail cleanly. Whatever account returns, it must already have the id by the time login() returns. Otherwise the pay-query and Umeng tests would fail before they assert anything. The assertions themselves stay the same, so the tests pinning the behaviour remain these three. They should pass unchanged, which shows the helper gives the same id the preferences held.